The start-to-menu test helpers cannot look at a restaurant's results card before opening its menu, so no test can check that the backend offer (Trattoria Dawson's 15% off a first order) appears on the card as well as at the head of the menu. Item selectors are also driven with an instant tap on add straight after the options, unlike a real customer, which can hide timing issues. I want the offer-on-card check possible, and adding to the basket to behave like a person who pauses briefly before confirming.

Right now menuFromResults searches from home for "D02", lays out the results list, finds the adapter position whose restaurant name matches, and calls performClick on that holder's itemView. The card view is never exposed, so a caller can't read anything off it. Once the tap happens the results screen moves on, so reading the card afterwards is unreliable. The clean point to inspect it is just before the click. So I'll add a trailing `card: (View) -> Unit` parameter defaulting to a no-op, and apply it with `also(card)` before performClick. Because the parameter has a default, existing calls still compile. A Kotlin trailing lambda works for the new caller. That is simpler than returning the card view or adding a second entry point.

In addToBasket the options are clicked one after another, each waiting via framesUntil for its row, and then the selector's buttonBackground is clicked immediately. I'll advance the main looper one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before the add tap, so any delayed work on the open selector runs first, the way it would for a customer. This probably needs imports for Looper, Duration and shadowOf if they aren't there yet. The selector has to stay open through that second. If it closes on its own, the add click would fail or hit a stale view.

The ME9 test should read SerpR.id.offers from the card and expect "15% off your first order". It should keep the menu text check and assert that descriptionText isn't shown. The basket test gets an optional one-choice extra ("Extra hot") to pin the selector quantity fix.